The phone number screen in the older sign-in and sign-up flow no longer lines up with the reworked authorization code. It still listens for the old "code sent" result, so it misses the answer to a phone check. It also calls a country setup step by an outdated name. The screen should handle the current result event and open the country picker. Confirming a number should lead on to the verify screen.

Today the subclass binds five fields, then calls prepareViews and setupViews, and its onEvent override takes a CodeSentEvent. That override always hands the work to handler_ by posting it, even when already on the main thread. The hand-written PhoneInputActivity now sends a CheckPhoneRequest and imports AuthResultEvent, not CodeSentEvent. So the subclass has to override onEvent(AuthResultEvent) to keep the deferred dispatch working. An override with the old type would match nothing in the base class. I still need to confirm that the base class now names its adapter step setupCountryAdapter. If so, the binding method calls that and then setupViews, still only after all five fields are assigned. The picker depends on the adapter being built at bind time. I'm keeping the always-post behaviour as it is, and I'm not calling the event handling directly.

I'm also adding a public findViewById override that only delegates to super, matching the one going into PhoneVerifyActivity_. It changes nothing at runtime. A test should show the phone field once the screen is up. It should also check that tapping the country selector opens the picker dialog. Continuing with a US number and confirming should start PhoneVerifyActivity_ with the phone extra "+14155550199". Because results arrive via a posted runnable, the test must wait for the next started activity rather than assert right away.